The network success callbacks across the travel screens name their response-body parameter inconsistently (s, t, arg0, paramT), which makes them harder to read and compare. The parameter should have one descriptive name everywhere, with no change in behaviour.

In this fragment, the anonymous HpptRequestCallBackImpl passed to startNetWork takes the raw JSON as a parameter named s. It logs that string under the "json" tag and passes it to PraseUtils.parseJson to build a GetSpecialTripProductListResponse. Sibling classes do the same work but call the parameter s, arg0, paramT or t. The short names tell a reader nothing. I am renaming it to result here and in the other callbacks, so every handler reads the same way.

This is a pure rename of a local parameter. Both uses sit inside onSuccess, the Log.i call and the parseJson call, and both have to change together. The success check and the logic that leaves a tab's grid untouched on failure stay as they are. Nothing outside the method refers to the parameter name, so no caller is affected. The existing behaviour is the thing to pin: a successful response still updates the grid, and a failed one still leaves that tab's data unchanged.